The activity injectors, such as the one for the common bank-card-add screen, only expose a static setter. Callers have to fetch the service and assign it themselves, and the class cannot be used as a normal Dagger MembersInjector. Each injector should populate its activity from a supplied provider.

Right now ActCommonBankCardAddInjector declares that it implements MembersInjector<ActCommonBankCardAdd>, but it only carries a static setter. That setter puts a BankCardAddService into the activity's presenter field. There is no instance state and no injectMembers implementation. As a result, whoever wires the activity has to obtain the service and call the static method by hand. The class comment even says callers use the static setter directly.

I am giving the injector a Provider<BankCardAddService> through its constructor and implementing injectMembers. That method fetches a value from the provider and hands it to the existing static injectBankCardAddService. I keep the static method rather than inlining the assignment, because other callers may still use it directly, and the class comment will say so.

The same pattern goes into the sibling injectors for news, slice, bank card, settings and the password screens. Whatever constructs these injectors probably needs updating to pass providers. A test should check that injectMembers sets presenter to exactly the value the provider returns, and calls get once per injection.